The Dagger factories in the helsekart screens, and in the other factory classes alongside them, implement and take an unclear `unnamed.Provider2` type instead of Dagger's own provider interface. Some classes already use `dagger.internal.Provider`, so the codebase is inconsistent. All factories should be typed against the real Dagger provider so they fit together cleanly.

Right now `HelsekartScreenViewModel_Factory` implements `Provider2` and stores its `locationRepositoryProvider` as a `Provider2`. Some sibling classes, such as `SessionDataManager_Factory` and `HnCacheFactory_Factory`, already implement `dagger.internal.Provider`, yet they carry `// unnamed.Provider2` override comments. It is unclear what `Provider2` is. The mix means a factory typed one way cannot be passed where the other is expected. I could keep `Provider2` and alias it, but that keeps the odd name around. Switching every factory to `dagger.internal.Provider` is the simpler and uniform choice.

For this file the fix is only the import, the `implements` clause, the field type and the constructor parameter type. The body of `get()` should still work, because it only calls `get()` on the stored provider, though I should check that. The same rename applies across the other `_Factory` and `KeyModule_ProvideFactory` classes, and the stale override comments need the same update. Anything still referring to `unnamed.Provider2` needs a look afterwards. A test should check that the factory builds a view model from a `dagger.internal.Provider` of `LocationRepository`.